The job 62 test for starting an itinerary without a vehicle only checks that the start screen closes and that the home's itinerary button then opens the finish screen. It never gives the app a location, so it leans on the location timeout and the last known position, and nothing confirms where the itinerary starts. The test should supply the rep's current position and check that the saved itinerary records it as its starting point.

Today the test grants location permissions, switches on `itinaryWithoutVehicleSwitch` and taps `buttonStartCollect`. Its comment says there is no GPS fix, so the app waits out its 10 s location timeout and then saves with the last known location. The test then idles the main looper in 200 ms steps, within a 40 000 budget, until the start activity is finishing. It asserts only the navigation afterwards. A regression that saved the wrong coordinates, or none, would still pass.

I'll feed a fix of -21.7866, -46.5621 right after the tap. I'm using the shared location helper in the test package because the customer map test now uses it too for job 65. Once the start screen finishes, I take the itinerary id from `PreferenceRepository.itineraryItineraryId` through Koin. The `!!` makes the test fail loudly if no id was stored. Then I read the `itinerarios` document from Firestore and wait until that read completes, since it is asynchronous. I assert that `end_lat_ini` and `end_lng_ini` hold "-21.7866" and "-46.5621". I'm comparing against text, which matches how I expect those fields to be stored. Whether the formatting keeps exactly those digits still needs a look at the save path. I also update the doc comment to say the itinerary starts where the rep stands.

I keep the 40 000 wait as it is, in case the fix arrives later than the app starts listening. The final check, that the home's itinerary button opens `FinishItineraryActivity`, stays unchanged.